The pull-to-refresh topic post feed builds its list content from a class in the coach UI package whose name says nothing about posts. That makes the feed hard to follow and change. The list should come from a clearly named, documented feed builder next to this content.

Today TimedRefreshContent remembers a CoachListLambda, built from the SubjectViewModel, the back callback, pagerState, refreshThreshold, the detail callback and four states. It rebuilds it only when anyChanged is set or nothing is cached yet. The list is really the topic post feed: a header with the back button and the topic title, which opens the topic sheet, then one row per post. I am moving that into a builder in app.ui.compose3 with honest parameter names. The third and fourth arguments here are really the topic-sheet flag and the current user id, and the four states are the comment post id, reply target, comment text and post pending deletion. I keep the argument order and the remember condition exactly as they are, so the caching behaviour does not change.

The coach import goes away. Whether CoachListLambda is still used anywhere else needs a look before I delete it. A test should check three things. The header shows the title only when a topic is present. Tapping the title sets the topic flag to true. The row count equals the size of the view model's item list.